The introduction editor on the marriage-posting screen has two problems. Pressing "保存" doesn't keep the newly typed text, so the old introduction is saved. The 140-character limit also rejects edits that replace selected text even when the result would fit. Both should behave as users expect.

In the dialog's positive-button handler, onClick calls saveUserInfo() straight away. Nothing copies the EditText contents into personalInfo.introduce first, so the save probably sends whatever introduction was already on the object. The fix is to assign etInput.getText().toString().trim() to personalInfo.introduce before calling saveUserInfo(). I still need to check whether saveUserInfo reads introduce from anywhere else.

The length filter works out newLength as dest length plus source length. That ignores the span dstart..dend that the edit replaces. Pasting over a selection while near 140 gets wrongly rejected. The correct resulting length is initLength - (dend - dstart) + source length. Plain insertion still behaves as before, because dend equals dstart there. The check keeps rejecting the whole insertion rather than truncating. Tests should cover three cases: replacing a selection in a full 140-character field with equal or shorter text is allowed, plain insertion past 140 is still rejected, and saved text matches the trimmed input.